The device detail screen uses throwaway single-letter and abbreviated local names that make the code harder to follow than it needs to be. The alarm-plan timestamp is built from a string called cur. The three confirmation dialogs (unbind device, format SD card, rename device) each build on a variable called b. The delete reply is read into r. Anyone maintaining this screen has to work out what each of these means. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today, DeviceDetailActivity relies on terse local names in a few places. When it enables an alarm plan, it turns System.currentTimeMillis() into a string called cur. It then drops the last three characters and parses the rest as the seconds value for rulesElement.timestamp. Each of showDeleteDeviceDialog, showInitSDcardDialog and showRenameDialog creates an AlertDialog.Builder named b. Each sets the title and message, or a view, plus the negative and positive buttons, and finally calls b.show(). Inside the delete callback, msg.obj is cast to DeviceManager2.SdkResult and stored in r. r.msg is only used in the failure toast.

None of this is broken. The issue is readability. "b" forces the reader back to the declaration in every method, and "r" next to "msg" is easy to misread. "cur" doesn't say that it holds milliseconds, which is the key fact behind the substring trick. The other screens in this cleanup follow the same pattern: adapter position parameters become position, arg1 becomes arg, and the addMac field becomes pendingName. So I keep this file in step with them.

I'm choosing pure renames: nowMillis, builder and result. I'm not restructuring anything. The obvious temptation is to swap the string-slicing timestamp for System.currentTimeMillis() / 1000. That gives the same seconds value for any present-day clock, but it is a change in computation, not a rename. I want this pass to be mechanical and easy to review, so the substring logic stays as it is. The existing comment already explains it with the 1700000000123 example. The three dialog methods look nearly alike, so I could also pull them into a shared builder helper. That changes structure too, and the rename dialog differs anyway: it has setView with padding and an EditText. I'll leave that for later.

There are edge cases to watch even in a rename. Every use of the old name inside each method has to move over, including the trailing show() call, which sits after the long anonymous listener and is easy to miss. The listeners use their own parameters, dialog and which. They never touch the builder, so nothing captured by an inner class changes, and none of the new names shadows a field or parameter. "result" inside handleMessage must not clash with anything else in that anonymous Handler. As far as I can tell it is the only local there besides msg. In the timestamp block, both references to the string must be renamed together: the substring start and nowMillis.length().

Nothing outside this file depends on these names because they are all method locals. Other activities are getting the same kind of treatment separately, and I won't reach into them from here. I'll scan this file for any other single-letter locals the cleanup should cover. I'll only rename ones that are clearly local.

Tests should pin down that behaviour is unchanged. Given a fixed millisecond clock value, the alarm rule gets the same seconds timestamp as before. The delete dialog still toasts result.msg when msg.what is non-zero, and it dismisses the loading dialog in both branches. All three dialogs still show with the same title, message and buttons. A clean compile already catches any reference left unrenamed.